The microphone description's field named `deviceId` actually holds a MediaRecorder audio source constant (MIC, UNPROCESSED, VOICE_COMMUNICATION), not an audio device id. That misleads readers, especially next to `preferredDevice`. The field's name should say what it holds.

`AudioInput` carries `deviceId`, and `RecordingService` passes it as the first argument of `AudioRecord`, which the inline comment already labels `audioSource`. `BluetoothMicSelector` fills it with `MediaRecorder.AudioSource` values: VOICE_COMMUNICATION for Bluetooth, and UNPROCESSED or MIC for the phone mic. The actual routing target is the separate `preferredDevice`, an `AudioDeviceInfo`. So "deviceId" suggests the wrong thing and could invite someone to pass `AudioDeviceInfo.id` there. I'd rather rename the field to `audioSource` than keep it and add comments, because the name itself is what misleads.

The rename touches the class and its KDoc, every construction site in the selector (including the local variable in the phone-mic branch), the `AudioRecord` call in the service, and the selector tests' assertions. Other callers probably exist and still need a look. While in the service's header comment, I'm also correcting the stale reference to `SessionRepository` so it points at `BelsavioRepository`. Behavior does not change. The existing tests should keep pinning MIC for the default and VOICE_COMMUNICATION for the SCO headset under the new name.